The summary state object behind the chart screens only offers its total, state and type as plain Kotlin properties. The chart view models need to set these through explicit setTotal, setState and setType calls, and each call must still update the bound summary exactly as assigning the property does.

Today SummaryViewModel exposes total, state and type as mutable properties. The setter that ends at this point calls notifyPropertyChanged(0), and the other two probably do the same. Kotlin does not let callers write state.setTotal(x) against a Kotlin property, so the view models can only assign. I want real member functions named setTotal, setState and setType that just assign the property, so the property setter and its change notification still run. Each body is a plain assignment to the property, which invokes the property setter and not the function itself, so there is no recursion. Their JVM signatures would collide with the generated property setters, so I give them distinct JVM names. I do not rename the Kotlin functions, because callers need the set-style names.

In ChartViewModel, selectMonth, load and toggleType then switch to these calls, as do ChartByRecordViewModel's setMonth and load. The assigned values stay the same. A test should check that each call updates the underlying value, that getTotalText reflects the new total, and that a property-change notification still fires.